On the VIP services screen, tapping the caller-ID ("show number") row opens the old VIP membership ordering page. It should open the current reservation screen, where users pick a caller-ID package, choose auto-renew and pay. Otherwise users land on a flow that no longer matches the offering.

In VipClickListener, a click on R.id.shownumber_layout starts OrderVipshipActivity. Every other row, such as the kinship row that starts OrderKinshipActivity and the number-switch toggle, behaves correctly. Only this one target is stale. The screen meant for caller-ID ordering is OperationReserveActivity in the myapp package, so I'm pointing the intent there and swapping the import. I'm not keeping OrderVipshipActivity as a fallback, because nothing else in this listener appears to need it. Whether other code still references it needs a look before anyone deletes it.

The package-order test currently builds OperationReserveActivity directly, which skips the entry point entirely. It should instead set up VIPServices and click shownumber_layout. It then opens the started activity and checks that the meal list loads with 3 entries and that show_info has 2 children. That way the test fails if the wiring ever points somewhere else again.